The rank-mode tests do not run against the game's real enemy models. Before each test they overwrite the motion, clip, hit-area and frame-script tables for models 0 to 4 with a made-up three-tick model, and restore the tables afterwards. Hits, attacks and deaths are therefore only checked against fake geometry and timing, so they can pass while real enemies behave differently. The tests should use the shipped model data. The level-advance test should also confirm that the next level really starts: its script is loaded and its intro plays again.

Right now RankTest has a @Before method that clones Data.modelMotionData, Data.modelClipData, Data.defaultArea and Data.frameScript. For models 0 to 4 it then installs one seven-short frame lasting three ticks for every status, no clip data, a body area of -20,-20,40,60 and a head area of -10,-80,20,20, and a frame event on status 2. The @After method copies the saved rows back. Every coordinate and frame count in the tests is tuned to that stub. The taps at y=160 and y=200 land in those fake boxes, and the three to six frames for an attack assume a three-tick animation.

This means the tests check the rank logic against a model no player ever sees. The wiring of hit, damage and money may be right while the real head and body boxes, or the real attack timing, fail to line up. The stub also writes into shared static tables. If a test fails before @After runs cleanly, or the restore copies the wrong length, other tests can inherit corrupted model data. I would rather drop the stub and the save/restore code completely, along with the Before/After imports, and let the tests read the real data.

The cost is that the literal coordinates and frame counts have to match the real models. I move the taps to points that probably fall inside the real areas. The head-versus-body test still needs one tap that counts as a head hit and one that counts as a body hit, because it asserts that a's damage is twice b's. I use 190 and 225 for those. The plain body taps become 225. The kill-drop tap on model 3 becomes 240, and the repeated kill tap becomes 190. Before trusting these values I still need to check them against the real defaultArea entries and each enemy's placement. A real attack animation is longer, so the attack tests wait 20 frames before checking armor or game-over, not 3 or 6. The clear-level test waits 60 frames so the death animation can finish and the enemy can be removed before it asserts status 3. I add a comment there, because the wait looks arbitrary without one.

There are edge cases to watch. The waits have to be long enough for the attack frame event to fire, but short enough that a second attack does not land. If one did, the armor test's single subtraction of Data.enemyData[0][2] would break. The same applies to the game-over test with hp at 5 and defence at 0: it has to reach status 2 without hanging. The 30-tap kill loop has to finish within its bound against real hit areas, or the enemy will not be dead when the frames run out.

The level-advance test currently stops once the game status returns to ST_RANK after loading. That shows a screen change, not that the next level started properly. I add checks that Rank.status is 0, meaning the intro is playing again, and that Script.resData[0][0] is 'M', meaning the next level's script was actually loaded and is not left over or empty. I still need to confirm that 'M' is what the following level's script begins with in the real resources.

No other source files change. The tests only need the real Data tables to load in the harness, and GameHarness probably handles that already, but I should check.